The promo card and several other screens attach measure policy, resolved composition locals and modifier to each new layout node through a helper called `F.d_2.O`. That name says nothing about what it does, so the node setup sequence in these screens is hard to read or review. The helper is also shared across many files, so its intent should be obvious from the call site. Every one of these call sites should go through a clearly named helper with the same behaviour, leaving the rendered UI and recomposition unchanged.

In the promo card content, each layout node is set up the same way. The box, then the row, then the column inside it each run `startReplaceGroup`, then `createNode` or `useNode`. Then comes a fixed sequence of setter applications. `F.d_2.O(composer, setter, value)` applies the measure policy from `ComposeUiNode.Companion.getSetMeasurePolicy()` and the resolved composition locals. Next the key hash is written through `E0.r_2.q`, but only when `getInserting()` is true or the remembered value differs from the hash. Last, `F.d_2.O` applies the materialized modifier. The card makes three such nodes, so it has nine calls to a helper whose name tells a reader nothing.

The problem is not a wrong result but a hidden one. Anyone reading this sequence has to open `F.d_2` to learn that `O` is the "set this node property" step. The same pattern repeats in the dhikr list page, the support request list and the support chat screen, so the cost is paid in every file. The project's runtime package is the natural home for this. I will route these calls through `Updater.set` there and import `runtime.Updater`. The argument order stays composer, setter function, value, so each call site keeps its arguments unchanged.

I could rename `F.d_2.O` in place, or I could inline the update logic at each call site. Inlining would spread an insert-or-changed check across dozens of places and make drift likely. A local rename in each file would not help the other screens. One named entry point that every screen calls keeps the behaviour in one place and makes the call site readable. I am leaving the key hash write through `E0.r_2.q` alone in this file. It takes a different argument shape, and its guard on `getInserting()` and `rememberedValue()` sits inline. The request list already calls a named `HashUtils.updateCompositeKey` at the same point, so that clean-up can come later without mixing it into this one.

The main risk is that `Updater.set` does not behave exactly like `F.d_2.O`. `O` probably applies the setter on insert, and on recomposition only when the value changed. `Updater.set` needs to match that, or it may reapply modifiers every frame or skip a needed update. I need to check that before switching call sites. The order also matters: measure policy, then locals, then key hash, then modifier. I keep that order at every node, including the nested row and column where the setter functions are reused from the outer box.

Beyond this file, every other user of `F.d_2.O` should move over in the same pass so the old name does not linger. That includes the list page, request list and chat screen, plus further screens that probably follow the same pattern. After that I should check whether `F.d_2.O` has any callers left and whether it can go. The request list also switches `AppTheme.LocalTheme` to a `StaticProvidableCompositionLocal` type. That is independent, but I need to confirm the declared type of `LocalTheme` matches.

A test should pin down that a promo card renders the same before and after, both with an image and with the kind "text". On first composition, the box, row and column nodes must get their measure policy, locals and modifier. Recomposing with unchanged inputs must not reapply them. Changing only the modifier must update only the modifier.